Across the code, local BigInteger variables are given dummy starting values such as BigInteger.ONE that are always overwritten before use. This hides whether a variable is really set on every path and makes the code noisier. Remove these placeholder initializations, keeping behaviour unchanged.

In loadKeys, the eight ECIES values, the four ElGamal values and x in loadPrivKey all start at BigInteger.ONE. A comment explains this is only so they are definitely assigned, and they are passed on only after all eight ECIES values parse. That placeholder is risky. If some path ever used a variable before parsing set it, the code would quietly carry a 1 into the keys instead of failing to compile. I want to drop the initializers and declare them bare, as nEG already is, so the compiler's definite-assignment check does the work.

Before I do, I need to check the paths through the try/catch. Every read of these variables has to come after an assignment, and any path that skips an assignment has to return or throw before the read. Otherwise the build breaks and I have to restructure instead of putting the dummy back. I'll shorten the comment to match. The same cleanup goes elsewhere, for example in QuadraticResidues, ECIESCypher and ECIESPoint: declarations move to the point of first assignment or are left bare. Tests should confirm that key loading and encryption round trips give the same results as before.